Liking or favouriting a video, and other requests made for a user, send the ID from the app's default settings where the logged-in user's ID belongs. The server records the action against the wrong identity. Each request should carry the current user's ID, so likes and favourites belong to that person.

In VideoListAdapter3, the "quotes_favourite" and "get_video_like" calls pass AppConfig.defaultSettings.getId() into the user-ID slot of buildRequest. That ID probably identifies the app's settings record, not a person. So the server links the action to that ID, and per-user state such as like status comes out wrong or is shared. The fix is to pass AppConfig.currentUser.getId() in the same position and leave every other argument alone, so the request shape stays the same. I won't touch buildRequest's signature. It is called from many places, and a plain argument swap keeps the change small.

The same wrong ID appears across many call sites: the upload fragments, list fragments, the pager adapters, category and recent screens. All of them need the same swap. I still need to check what currentUser holds before login, because getId() may fail or return nothing. A test should confirm that the like and favourite requests carry the logged-in user's ID.